The shape-drawable and toast helpers (DrawableUtil.createShape and ToastUtil.show) are getting clearer, more descriptive names across the project. This order-food list screen still calls them by their old names, as do several live-play and dialog screens. Every caller needs to follow the renaming so the project keeps building and one naming is used everywhere. Nothing visible should change. The pager dots, the header backgrounds and the error toasts shown when the order request fails must look and behave exactly as they do now.

Right now this fragment builds all of its rounded rectangles through DrawableUtil.createShape. That covers the selected and unselected pager dots in selectDot, the per-dot drawable made in the loop so each dot owns its own instance, and the header background. Each call takes the activity, RECTANGLE, the same color twice, and two numbers, such as 0 and 2. When the order request fails, _onError shows the error description with ToastUtil.show on CommonApplication.getAppContext().

The helpers are moving to the names createShapeDrawable and showToast. With that move the old entry points probably go away, so every call site has to switch or the build breaks. I could keep the old names as deprecated forwarding aliases, which would let call sites migrate gradually. But that leaves two spellings for the same operation, and I would rather sweep all the callers at once. The work is purely mechanical. The arguments, their order, and the contexts passed all stay exactly as they are.

A few things need care. The error callback must keep using the application context rather than getActivity(), because another of these fragments notes that the activity can be null once the fragment is detached. The dot loop must still create a fresh drawable per view, because selectDot replaces them individually later, so I must not be tempted to hoist or share one instance while touching these lines. In selectDot, the range check on selected against size - 1 is left untouched.

The same renaming has to reach the other screens. FG_LiveFood_List_Dialog, FG_SystemMasterInfo_Dialog and FG_LivePlay_Kitchen_Chi need it, and the last one reaches the helper through the qualified name DrawableUtils.DrawableUtil. Some of those screens pass getActivity() to the toast helper while others pass the application context. I keep whichever each one already uses. A project-wide search for the old method names should come back empty afterwards. For checking, a successful compile is the main guard. Beyond that, I want to confirm that the pager dots still switch highlight color when paging and that a failed order load still shows its error toast.